On the mode screen, the six mode tiles (情侣模式, 聚会模式 and the rest) multiply each time the fragment's view is rebuilt on the same instance, for example when returning to it. Each rebuild should show exactly one set of tiles, in the same order.

Right now the setup code builds the six tiles from imageList, titleList and urlList and appends each MeiziTu to the field meizis1. Nothing empties that list first. Because it is a field, it outlives the view, so every time this code runs again on the same fragment instance six more tiles are stacked onto the old ones. meizis2 is also a field and is probably filled later in the same method, so it likely grows the same way. I still need to confirm where it is populated.

My fix is to clear both lists before the loop rather than assign new lists. An adapter or other component may already hold a reference to these list objects. If so, swapping the instances could leave it pointing at stale data, while clearing keeps the same object. A test should create the view twice on one instance and check that meizis1 holds exactly titleList.length entries, in order, and that meizis2 also has no duplicates.